Every screen that calls the backend builds its web-service URL from its own hard-coded string, and the hosts and schemes differ from screen to screen, some http and some https. All requests should go to one consistent base address that can be changed in a single place, so a backend move or switch does not mean hunting through every activity.

Today FlightDetailsActivity's doRequest fetches the airports list from a literal http address ending in ws/index3.php/airports. EditFlightDetailsActivity and ProtectLuggageActivity fetch the same endpoint from different hosts and schemes, so the screens already disagree. The same pattern repeats for login, register, vouchers, bags, price and the rest. The root cause is that each caller owns a full URL. I'll read a shared base plus an endpoint path from a WebServiceUrls class in com.quavevan.classes. Splitting base from path means endpoints appended with an id (price, voucher, allbags, voucher15, sendvoucher) still concatenate the same way, and I only build the final URL at the call site.

Each path constant needs to keep whatever trailing slash the old literal had. Otherwise "voucher/" plus a client id breaks. An empty client id should still produce a URL ending in the path, as it does now. Every activity that talks to the service needs the import and the substitution, and the unseen files still need a look for leftover literals. A test should assert that each composed URL equals the base followed by the expected path, and that the airports URL is the same across all three screens.